The pager's gesture callbacks use meaningless parameter and local names: `onFling` and `onScroll` take `motionEvent` and `motionEvent1`, and the horizontal distance is held in `deltaX2`. Anyone reading the fling logic has to work out which event is the press and which is the release before they can follow the page-selection rules. The names should say what each event and value is. Paging behaviour must stay exactly the same; this is a readability cleanup done alongside similar renames elsewhere in the app.

Right now `onFling` sets `flung`. If either event is null, velocity alone picks `targetPage`. Otherwise it takes the second event's x minus the first's and compares that difference against `flingThreshold`, and velocity against `minFlingVelocity`, to choose the page. `onScroll` only clears `flung` and returns false. Nothing is broken. The trouble is that `motionEvent1 - motionEvent` reads like arbitrary arithmetic. For a fling, the first event is the down event and the second is the up event. For a scroll, the second is the current move event. The suffix in `deltaX2` also suggests a sibling variable that doesn't exist.

I'll name the fling parameters `downEvent` and `upEvent`, the scroll parameters `downEvent` and `moveEvent`, and the difference `deltaX`. That way the sign convention is visible at a glance: positive means the finger moved right. I'm only renaming. I won't touch the conditions, the non-short-circuit `|` operators (the existing comment explains them), the null-event branch or the page arithmetic. Any doubts about how pages are chosen are a separate question and shouldn't get mixed into a rename. Parameter names aren't part of the override signature, so no callers are affected. Other files get the same kind of treatment: `e1`, `temp2`, `tounge`, `spilt`, `fir`/`sen`, `handler3` and the `arrangev`/`arrangeh` views. Renaming `setSpilt` to `setSplit` does change a public method, so its call site in the lock screen activity has to move with it. I'll probably search the project for any other uses.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. With the same `currentPage`, `pageCount`, x positions and velocities, `targetPage` should come out the same. That covers both null-event handling and small positive drags below `flingThreshold`.